The activity and fragment pages that build their content into `ll_main` have cleanup to do. The layout variables carry misleading names, such as `layoutController`, which holds a LinearLayout and not a controller. They also use redundant casts on `findViewById`. The names should say what each value is, so the code reads plainly. Behaviour must not change.

In this activity, `onCreate` looks up `R.id.ll_main`, casts the result to LinearLayout, and stores it in a local called `layoutController`. It then adds the title bar view and the ability view's root view to it. The name suggests a controller object, and the file already has a real `TitleBarController` named `controller` and an `abilityController`, which makes it confusing. I rename it to `mainLayout` to match the other fragments and `AbilityRankActivity`. I also drop the cast, since `findViewById` is generic and infers LinearLayout from the assignment. This probably depends on the compile SDK being new enough for the generic signature. That still needs a check in the build config before I rely on it.

The same cleanup runs across the sibling screens. I rename `rankController` to `rankView`, rename `startPage(Class strings)` to `target`, and rename `onItemSelected` to take a `viewId`. The order of `addView` calls and the handling of the `employeeId` extra stay as they are. This is a pure rename, so no new test is needed. A smoke check that each page still inflates its title bar and content is enough.